The app's dependency module wires two singletons awkwardly. The mapping lambda for entry 11 goes through a class with an unclear name. Entry 12 builds a fresh username normalizer instead of using the one shared instance. The wiring should read clearly and hand out that shared normalizer, with behaviour otherwise unchanged.

The `AppModules` compose function switches on an index. Case 11 returns `t6_2.a(new y0_2(16))`, which wraps kind 16 of a merged lambda class whose name says nothing. Case 12 returns `new UsernameNormalizer()`. Several new classes describe themselves as read or made by a mapping lambda `app.lambda2.LambdaSwitch`, so I am giving that merged lambda class that clearer name. I update the import and the case 11 construction, keeping the kind argument at 16. The normalizer holds no state and probably now exists as a single `INSTANCE`, so case 12 should return that instead of constructing its own.

Callers keep a single resolved value either way, because `$this$single` already scopes it as a singleton. The difference is that this module now hands out the same object as any other code using `UsernameNormalizer.INSTANCE`. Any remaining references to `y0_2` or direct `new UsernameNormalizer()` calls elsewhere still need a look. A test should check that resolving entry 12 returns exactly `UsernameNormalizer.INSTANCE`, and that entry 11 still yields the wrapped kind-16 lambda.